The test helper that turns a view model's select box into the submitted request value is called `selected`. The name reads like a yes/no check ("is it selected?") rather than "give me the value of the chosen option", and it is used across several job tests that build request parameters the way the JSP would. I want the helper to have a name that says it returns the chosen option's value. Every caller, including the output-form maintenance test and the shared input-form parameter builder, should use that name so the tests read clearly and stay consistent.

Right now the `params` method in the output-form maintenance test acts as the JSP. It flattens a `MOutputFormMaintenanceInputFormVM` into name/value pairs for the O-5 registration request. For every select field except `selPRESENT_REQUEST_PUBLIC_DIV`, which is sent as a fixed empty string, such as `selENTRY_LOCAL_ID`, `selREPORT_FORM_DIV`, `selDETAIL_OUTPUT_DIV` and `selOUTPUT_DIRECTION`, plus the per-header `selTableName`, `selColumnName`, `selDataType` and `selGroupingDiv`, it calls `selected(...)` to get the value the browser would post. The shared `inputFormEntryParams` in `JobTestSupport` does the same for the input-form screen. It even uses the result in a comparison, `"01".equals(selected(vm.selDATA_KEEP_TERM_DIV))`, to decide whether the keep-term fields get sent.

The trouble is the name. `selected` on its own suggests a predicate or a flag, and the helper is really a lookup that returns the chosen option's value as a string. In a long `Arrays.asList` of alternating keys and values, `selected(vm.selX)` sits right next to field names that already start with `sel`. That makes it harder to see that this is where the option value gets extracted. The keep-term check reads better when the call plainly says it yields an option value.

I'm going with `selectedOption` as the name. Renaming the helper, not wrapping it, means nobody has to choose between two names. I'll have to look at the helper's declaration in `JobTestSupport` to confirm that it gets renamed there too and that no old-name overload is left behind. If one were kept, new tests would probably drift back to it.

Nothing changes in behaviour. Each key/value pair keeps its position. `txtOUTPUT_FORM_SORT_NO` and `selPRESENT_REQUEST_PUBLIC_DIV` are still sent as empty strings, and the header loop still appends the same keys with the index suffix. On the input-form side, the keep-term unit is still sent only when the term division is "01", and an empty string is sent otherwise. One thing I have to make sure of is that every call site converts in the same pass. Any `selected(` left over in another test class would fail to compile once the helper no longer exists under that name. I'll search the test tree, not just the two classes I know about. Auth rows and other loops that follow the header loop in this method need a look too, in case they also call the helper.

There's also an overload question. The helper is applied to fields whose types probably differ, for example top-level VM select fields and header-row select fields. If it is overloaded by argument type, every overload has to move to the new name together. Otherwise some calls will resolve to a missing method.

For tests, the existing job tests are the check. The output-form registration test and the input-form tests should build the same request parameters as before and pass unchanged. A compile of the whole test source set will catch any call site I miss. I won't add a separate test for the rename itself. The parameter lists the job tests already assert on pin down that the extracted option values haven't changed.